The UPI apps payment screen launches Google Pay, Paytm and PhonePe with bare numeric request codes (123, 124, 125) and matches results in onActivityResult against the same bare numbers. These numbers are repeated in several places. Nothing ties them to each other, and nothing ties them to the request codes the rest of the payment code uses for these apps. If one copy drifts, a payment result lands in the wrong branch or in none, and the payment is never verified. Launch and result handling should share one named definition per app, so the codes cannot silently fall out of step.

Right now this fragment hardcodes three integers. Google Pay uses 123, both in the direct launch through the hosting PaymentActivity's startActivityForResult and in callUPIAppIntent. Paytm uses 124 and PhonePe uses 125, each in callUPIAppIntent. The when (requestCode) block in onActivityResult then branches on those same literals. Each branch reads the matching mode's gateway and partner and starts the verify-payment call. The comment in the EMI initiate path already warns that these codes must stay in step with onActivityResult. That warning is the only thing holding them together.

The literals repeat across the EMI initiate flow, the VPA initiate flow, the direct Google Pay launch and the result handler, which makes seven launch sites plus three case labels. A typo or a partial edit in any one of them breaks a payment path quietly. The app still opens, the user pays, and the result goes unverified or gets read with the wrong gateway and partner. PaymentUtil already defines the payment-mode identifiers this fragment compares against, such as PAMENT_MODE_PAYTM_PAY and PAMENT_MODE_PHONE_PAY. It is also where GOOGLE_PAY_REQUEST_CODE, PAYTM_INTENT_REQUEST_CODE and PHONE_PAY_REQUEST_CODE live. So I will point every launch and every case label at those constants rather than introduce a private companion object in the fragment. A fragment-local set would fix the duplication inside this file but would still leave two sources of truth for the same codes across the payment package.

Referencing the PaymentUtil values directly in the when branches works, since Kotlin allows non-literal expressions as when conditions. Even so, I need to confirm the three constants have distinct values. If two are equal, the first matching branch silently captures the other app's result. I also need to check they don't collide with any other request code the fragment or PaymentActivity handles.

The main behavioural risk is that the PaymentUtil values may not be 123, 124 and 125. If they differ, every site in this file changes together, so the fragment stays consistent with itself. Anything outside the fragment that matches on the old literals would stop matching, though. The Google Pay direct launch goes through PaymentActivity rather than the fragment, so the result arrives at the activity first and is probably forwarded to this fragment. I still need to check how PaymentActivity's onActivityResult dispatches. If it filters or routes on a hardcoded 123, it has to agree with the constant.

The comments in the Paytm and PhonePe branches describe their flow as "the same flow as request code 123". Once the number no longer appears in the code, that wording needs a look so it still makes sense to a reader. It is purely descriptive and doesn't affect behaviour. The isAdded and activity null guard around the result handling and the per-app package names passed to callUPIAppIntent are unaffected.

A test should pin down that each app's launch path and its result branch agree. A launch for Google Pay, Paytm or PhonePe should come back through onActivityResult and reach that app's branch, and the verify-payment call should use that mode's gateway and partner. That must hold for both the EMI and VPA initiate responses and for the direct Google Pay intent routed through PaymentActivity. A small unit check asserting the three PaymentUtil request codes are pairwise distinct would catch the silent-capture case early.